Wire enum adapters for AdvancedBidding and the other enums need tidying. Their constructors take a parameter named with a capital letter, `Type`, which breaks Java naming convention. Each `fromValue` also reads the enum's companion and throws the result away. We want readable, conventional adapters with no pointless statements.

Right now nearly every `fromValue` in these adapters starts by calling something like `AdvancedBidding.Companion.getClass()`. A comment says this loads the enum class before its constants are used, and the result is discarded. The call does nothing useful, though. The very next statement in `fromValue` touches a constant such as `AdvancedBidding.UNSUPPORTED` (or hands off to a resolver), and that already loads and initializes the class. So I'll delete the call, along with the comment in AdvancedBiddingEnumAdapter. The switch, or the nested ternary, stays exactly as it is, mapping values to constants and returning null for anything unmapped.

The constructors name their `KClass` parameter `Type`. I'll rename it to `type` and pass it the same way to `super`. The rename is local, so callers are unaffected. The same two edits apply to most sibling adapters, but EventNameAdapter, OrientationAdapter and ClickLocationAdapter only lose the companion call, and NetworkInfoEnumAdapter only gets the rename. Tests should check that each `fromValue` still returns the same constant for each mapped value and still returns null for 0 where no constant stands for 0.